When I pick an image from the gallery to scan and it holds no QR code, nothing happens: no message appears and the scan silently fails. Scanning an image without a code should tell the user that no code was found, the same as other empty scans.

In ScanQRPresenter the gallery path decodes the picked image with BitmapFactory, runs QRCodeDecoder.syncDecodeQRCode on it, and passes the result straight to emitter.onNext. When the image has no QR code the decoder returns null, and RxJava rejects null values, so the stream errors out instead of reaching onScanQRCodeSuccess. The empty-result toast that lives downstream never fires for this path, as the existing comment already admits.

I map a null result to an empty string before emitting. That keeps the stream alive and lets the normal success handler decide what an empty scan means. I could instead handle it in onError, but that would mix "no code found" with real failures like an unreadable URI. I still need to check that the downstream handler treats "" as empty (probably a TextUtils.isEmpty check) and shows the toast. A test should feed a bitmap with no code and assert the empty-result message appears rather than an error.